In SimpleLruCache.trimToSize, the names are misleading. The iterator is called "eldest" and the entry it returns is called "last", but that entry is really the eldest, least recently used one. Rename them so the eviction loop reads correctly and is easier to maintain. Behaviour should stay the same.

In trimToSize, while size exceeds targetSize, the code takes a fresh iterator over cache.entrySet(), reads the first entry, captures its key and value, and removes it through the iterator. Its value is then checked for null before the size bookkeeping. The first entry in iteration order is the one being evicted as least recently used. Yet the iterator variable is named "eldest" and the entry is named "last", which suggests the opposite end of the map. A reader could easily conclude the newest entry is evicted.

I'm only renaming: the iterator becomes "iterator" and the entry becomes "eldest". Calls, ordering and the null-value handling stay as they are, so no test should need changing. Existing eviction-order tests, if any, should keep passing. It is worth a check that nothing else in the method still refers to the old names.